The translator home screen reports page start and end to Umeng analytics through calls on an unclear, meaningless class name. It is hard to read and to check. Page tracking should go through the SDK's documented analytics entry point and keep the same page name.

Right now onResume calls com.umeng.a.b_2.a("TranslatorHomeActivity") and onPause calls com.umeng.a.b_2.b with the same name. Nothing in the name says which is page start and which is page end, and the call sites use a fully qualified, unclear class. The oral English home screen has the same pattern, but there a and b are also overloaded on the activity instance. So one letter means different things depending on its argument, which makes mistakes easy. I'll import com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd with the unchanged page name. The call positions stay the same: after super.onResume, and after saveSessionRecords and super.onPause.

This screen only has the page-level calls. I won't add session-level onResume or onPause here. The oral English screen already pairs those with its page calls, and it gets the same rename. Whether BaseActivity already handles session tracking still needs a look. I also need to confirm that the Umeng library on the classpath exposes MobclickAgent. Any test should check that each page start is matched by a page end under the same name.